On the TV remote, holding OK on a search result (a film card, a live search row, or a search slot) does nothing different from a tap, so there is no way to open the item's long-press menu from the remote. A held OK should open that menu, as a long press does on touch. Releasing the key afterwards must not also play or open the item, and must not trigger an action inside the menu that just appeared.

Today these items rely on combinedClickable's onLongClick. That works for touch and for the semantics action the old test invoked directly. This Compose version, though, has no long click for keys, so a held DPAD_CENTER or ENTER gives only a click on release. The current SearchMenuTest fakes the long press by calling OnLongClick itself. It never exercises the real key path, which is probably why the gap went unnoticed.

My plan is a small modifier that reads the native key event in onPreviewKeyEvent. A key down with repeatCount above zero means the key is held, so on the first repeat I run onLongClick once and mark the press as held. While held, I consume every event of that press, including the UP, so the clickable never fires its click. A fresh down with repeatCount 0 clears the flag. There is one awkward case: the menu opened above may take focus, and then the release lands in the menu instead of here. The flag stays set until this item next sees an OK down or release, and a release seen first is swallowed. I accept that and document it in the KDoc. I keep the state in a plain remembered boolean array inside composed, because no recomposition is wanted when it changes. Other approaches, such as timers or hand-checking key-down durations, seem heavier than simply watching repeatCount.

The three call sites (LiveSearchRow, SearchSlotItem, MediaCard) put the modifier ahead of combinedClickable, so its preview handler runs first. The test should hold OK and check that the menu shows "> Play" and "Add to favourites". Then it should move down twice and send a full OK down and up, checking that the favourite is added and the opening release played nothing.